The video detail response handler is hard to read and maintain. It calls the shared Gson instance through unclear one-letter methods, checks for JSON keys by reaching into the JsonObject's internal member map, and uses fragment helpers whose names do not say what they do. Sibling code, such as the follow-tab data source and the fragment's praise caching, has the same problem. I want these call sites to use the library's public, self-describing API and clearly named helpers, with no change in behaviour: media still parsed once, share parameters still read, and the page still initialised the same way.

Today, on a successful detail response, the observer checks `jsonObject.members.containsKey("media")` and that `videoDetailFragment.feeds` is still null. It then parses the media object into `HomeFeeds` through `GsonUtils.getGson().b(...)`, reads `share_info` into a string map through `c(...)` with a type token, and posts a `DataInitTask` after 500 ms through `baseHandlerOf`, followed by `resetOnCreate`. None of these names tell a reader what happens. The key check also depends on a field of `JsonObject` rather than its public surface.

I am switching to `has(...)` and the `fromJson` overloads, one taking a `Class` and one taking a `Type`. `has` should be the public form of the same membership test, so a key that is present with a JSON null value still counts as present, just as it does now. The two `fromJson` calls have to pick the same overloads the short names resolved to, one with a class and one with a token type. When `share_info` is absent, `e3.get` yields null, and I expect `fromJson` on a null element to return null as before, but that needs checking. I am renaming the fragment helpers to `getBaseHandler` and `clearOnCreate`. Their definitions in `VideoDetailFragment` probably need the matching rename, and every other caller needs a look.

The same cleanup has to happen in the follow-tab source, in the fragment's `dingReplyIds` restore and save (`g`/`l` become `fromJson`/`toJson`), and in the click listener's request code. A test should pin down four things: media is parsed only while `feeds` is null, a `lastPosition` of -1 keeps the parsed values, `shareParams` fills from `share_info`, and the delayed init task is still posted.